In the bill details list, each job card can be expanded or collapsed, but the cards interfere with each other. After expanding one card, tapping a different collapsed card collapses nothing and does not open it. The list also shows stale state after scrolling, because reused cards keep whatever expanded or collapsed look they had before. On top of that, the service fee label gains an extra " (xN)" suffix every time a row is rebound. Each card should toggle on its own, appear collapsed when bound, and show its quantity exactly once.

Right now `onBindViewHolder` attaches a click listener to `layBilClick` that decides whether to expand or collapse by checking the adapter-wide `flag`. That field is shared by every row. Expanding card A sets it to 1, so the next tap on card B takes the collapse branch even though B is already collapsed. Binding also never resets `layBillDetails` or `imgCardBill`. A recycled holder therefore carries over the visibility and icon from the row it showed before. The service fee text is built from `txtCardBillServiceFee.getText()`. After the first bind, that already contains " (xN)", so every rebind of a reused view adds another suffix.

The expansion state belongs to the card, so I'll let the listener read it from the card. It will check whether `layBillDetails` is currently visible. Another option is a per-position state array, which would keep expansion across scrolling. That is more state than the need calls for, and the simplest consistent behaviour is that a freshly bound card starts collapsed. So at the top of `onBindViewHolder` I set `layBillDetails` to GONE and the plus icon. Then the click just flips whatever the card shows. I'll keep assigning `flag` in both branches in case something else reads it, though that still needs checking. Its comment should change to say it records what the last tap did, not what the next tap will do.

For the label, the base text has to come from somewhere that doesn't change. I'll capture `txtCardBillServiceFee.getText()` once in the `MyViewHolder` constructor, right after `ButterKnife.bind`, into a `serviceFeeLabel` field. Binding then builds the label from that field plus the quantity. This depends on the layout's initial text being the plain label, which seems probable.

Edge cases: a card expanded and then scrolled off comes back collapsed, which is intended. Two cards can be open at the same time. A test should expand one card, tap a second and check it expands, then tap the first and check it collapses. It should also rebind the same holder several times and assert the fee text has exactly one " (x" suffix, and that a rebound holder starts with details hidden and the plus icon showing.